The video-playback screens in the toolbox document area assign raw integers such as 6 and 1 to Jzvd's fullscreen and normal orientation settings in onPause and onResume. Readers have to look up what those numbers mean. The orientation values should be readable as the Android orientations they stand for, with playback behavior left exactly as it is today.

In ProductDetailNativeActivity, onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1 before calling goOnPlayOnPause. onResume sets both to 1 and then calls goOnPlayOnResume. Those integers are the Android screen-orientation codes: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use the named constants and import ActivityInfo. The values are identical, so nothing changes at runtime. It is purely a readability fix.

I could add a small local constant or helper to share these values. But ProductRecomendVideoFragment and BrowseVideoListActivity repeat the same pattern, and I'm updating them in the same way. The framework constants already say what I need, so I see no reason for a new abstraction. In BrowseVideoListActivity I'm also swapping the magic ViewPager scroll states for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The `state != 1` comparison on the Jzvd player is a separate value, and I'm leaving it alone. Since the values don't change, the useful check is that orientation on entering and leaving fullscreen behaves exactly as before.